Some names in the speech pipeline's chapter-loading code, and in its playback position filter, say the wrong thing. The lists the chapter loader fills are called "dummy" lists, although the pipeline reads real chapter content from them. The start position is held in an underscore-prefixed local. A lambda parameter is misspelled ("recieve"). The filter's consume method calls its audio frame argument "playback". This makes the seek and offset logic hard to follow and review. Please give these locals and parameters names that match their role, and keep the comments in step. Loading, seeking and filtering must behave exactly as they do now.

This part of the pipeline picks its loading path by source type. In the network branch it makes three empty lists, dummyDatabase, dummyChapter and dummyContent, and hands them to ChapterLoader. The concatMap that follows then reads dummyContent by chapter order to get the ChapterContent for each emitted Chapter. So the lists are not dummies at all. They are the working store that the loader fills and the next stage reads. The comment above that lookup warns that the list is indexed by chapter order, and it uses the misleading name too. Calling them parts, chapters and contents says what they hold.

In the other branch the start position lives in a BookPoint named _point. It builds the StartPoint, seeds the chapter counter in the polling emitter, decides which chapter is cut at the seek offset, and is passed to PlaybackPositionFilter and SegmentSynthesizer. Since it marks where playback starts, I'll call it start. The concatMap parameter recieve is the chapter list from source.loadChapters(). It is misspelled and tells the reader nothing, so I'll call it loaded. In PlaybackPositionFilter.consume the argument is a single AudioChunk frame checked with comparePosition against the point. The nearby comment already calls it a frame, so the parameter should be frame and not playback.

I'm doing this as local renames only. Renaming ChapterLoader's constructor parameters, or changing its signature, would touch code outside this method for no gain. The idea of placeholder lists seems to come only from the local names here, so fixing them where they are declared is enough. I'm leaving the logic, the indexing by getChapterOrder(), and the Chinese comment about prefetching untouched. None of them depend on the names.

Java adds some limits on the new names. Lambda parameters and locals cannot shadow a local that is already in scope. So loaded must not clash with anything in the enclosing method, and start and chapters must not clash inside the else block. That block already declares its own List<Chapter> chapters. The network branch's new chapters is a separate local in a sibling block, so the two should not conflict. Still, I want to check that the enclosing method has no earlier chapters, contents, parts or start local. A field with one of those names would be shadowed without any warning, and I also need to look for that. The lambdas capture these locals, so they must stay effectively final. Renaming does not change that.

Every use needs to be renamed together, and the comments too. That means the StartPoint construction, the emitter's counter seed and its size check against loaded.size(), the offset ternary, the two operator constructors, and the two calls on frame inside consume. If I miss one, the build fails, which helps. A missed comment would not fail the build, so I'll read back the comment about indexing by chapter order and the consume comment.

No behaviour should change, so the existing tests should pass as they are. If consume has no coverage yet, I'd add tests that pin down its contract. A null frame is rejected. A frame after the point is accepted. The frame holding the point is accepted and gets its progress set from progressAt(point.getOffset()). An earlier frame is rejected. For both loading paths, only the target chapter should start at the seek offset, and every later chapter should start at zero.